The pay button in each order row should keep starting payment for that order's token, using the same click-listener type that other screens in the app probably now use for multi-action clicks. Leaving order payment on a different listener risks diverging behaviour and blocks tidying up the older class.

When a row is bound, OrderAdapter wires orderPay to a MultiActionClickListener built with action code 1, a receiver (`this`), and the row's token. The other listeners in the same bind use different shapes: ActionClickListener gets code 0 plus the token and info, and TokenClickListener captures position and state as of that bind. The live-room fragment imports MultiActionClickListener2, so I want the order screen to share that listener. I will swap the class and keep the arguments (1, this, token) exactly as they are, rather than adding a new code path inside the adapter.

Before relying on this, I need to confirm that MultiActionClickListener2 accepts the same constructor order. It should also handle action 1 for this receiver the way the old class did. I also need to check what `this` resolves to at that point in the bind. Elsewhere, ambiguous `this` receivers are being qualified, so it is worth verifying here too. Any remaining uses of the old class still need a look. A test should tap pay on a bound row and confirm that the payment flow starts with that row's token.